On the alarm key screen, adding a key registers it under the wrong key id. When a refresh finds no equipment, the grid keeps showing old keys instead of going blank. A long press also fires the normal tap. Adding keys, refreshing and long-pressing should behave correctly.

The add path in the name dialog branches on key_action. For action 0 (add) it passes key.key_id to CLib.EqAddKey, the same id the rename path (action 1) uses. That means a new key is registered under the id of whatever key was tapped, not a fresh one. The add call should take new_key_id, which is probably worked out earlier for the add case; I still need to confirm how it is assigned. The rename call stays on key.key_id.

The refresh method clears mData, then looks up the equipment by handle. Its comment says a failed lookup leaves the grid blank. That only holds if keys_adapter is told about the clear, so I notify it straight after clearing, and the grid is not left showing stale items. The long-click handler shows its dialog and then returns false. This probably lets the plain click handler run as well, so it should return true to consume the event. Tests should pin down the id sent on add, a blank grid after a failed lookup, and a long press that triggers no click action.